The static fields on HGApplication have generic names like text, pinText, lastMessage and scanCount that hide what they hold, such as the bound watch's MAC and today's date parts. Rename them to say what they hold, so code reading them, like the ShareGPSActivity lookups, is clear.

In ShareGPSActivity two queries match rows by the bound device's address. One reads device_name from device_info where device_mac equals HGApplication.text. The other reads user_stride from user_info where user_mac equals HGApplication.text. The field holds the watch MAC, which LaunchActivity loads from the "Mac" preferences under "device_mac". The name "text" says nothing about that. The sibling fields have the same problem: pinText holds the watch version, and lastMessage, scanCount, retryCount, sequence and cachedString hold today's date pieces, set in MainActivity.onResume.

I'm doing a pure rename, to watchMac, watchVersion, todayDate, todayYear, todayMonth, todayDay and todayText. I'm not wrapping them in getters, because that would mean touching every caller's logic with no behaviour gain. The field is referenced all over, so I have to update every read and write in one pass. That covers the share activities, MainActivity, LaunchActivity, ShareLocationActivity, HistoryTrackActivity, comments that name the field, and the HGApplication declarations themselves. After that I'll search the project for any leftover references to the old names. The query strings and column names stay the same. A test only needs to confirm the build compiles and that the device name and stride lookups still match the stored MAC.